The noise-reduction screen has several failure and cleanup gaps. When an extensionless file is split, it is left on disk renamed with an added ".mp3", whether the split succeeds or fails. A second split starts with progress left over from the first. When FFmpeg conversion or the denoise loop fails, the loading dialog stays up forever and the user gets no message. The last partial frame of PCM is padded with stale bytes and written out at full length. The output gets a non-WAV extension even though it holds WAV data. Work also continues after the activity is destroyed. Each of these should be fixed.

In the split path, a file with no extension gets renamed to "<path>.mp3" and the old path is kept in tempFilePath. The comment says saveAudioFileForPath renames it back, but the split's own completion and error callbacks never do. A user who splits such a file is left with a renamed file on disk. On success I rename newpath back to tempFilePath just before opening the home activity. On error I do the same and also restore localAudio's path, so a retry works on the real file. The split setup clears cutList and cutProgressList but not progressTimes. A second split would start with the old count, so I reset it there too.

In the conversion path, the three ffmpegError callbacks only log. The nrLoadingDialog stays on screen indefinitely. The catch block in the denoise worker likewise just prints the stack trace. I add one helper that dismisses the dialog and shows a short toast on the UI thread, and I call it from all four places. The worker already runs off the main thread, so going through runOnUiThread there is necessary and not just for symmetry.

The frame loop reads up to 320 bytes and ignores the count. On the final short read, the tail of byte320 still holds the previous frame, which gets denoised as if it were real audio. The full 320 bytes are then written, which appends junk and lengthens the file. I capture len and zero-fill from len to the end before converting to shorts. The processing still sees a full 160-sample frame, which the native NS/AGC calls probably expect. Then I write only len bytes back. An odd len is possible in principle. Writing len bytes keeps the output the same size as the input, which is the right invariant either way.

The output name is built from `type`. The comment claims ".mp3", but PcmToWav.makePCMFileToWAVFile writes a WAV container. Naming it with the source type mislabels the file. I switch delpath3 to a fixed ".wav" suffix and correct the comment. Code that later reads delpath3 still needs a look to confirm it doesn't assume the original extension.

For lifecycle, onDestroy only handles the dialog. I shut down mThreadExecutor there, null-guarded, and have process() return early if the executor is already shut down. That way a late FFmpeg success callback doesn't try to submit work or touch a dead dialog. Shutdown rather than shutdownNow lets an in-flight denoise finish its finally block, which frees the native NS and AGC handles. Interrupting it could skip or complicate that cleanup. The early return sits before WebRtcNsx_Create, so no handle is allocated and then leaked.

Tests should pin several things down. Splitting an extensionless file leaves the original filename in place after both success and error. Repeated splits report progress from zero. A PCM input whose length is not a multiple of 320 produces a denoised PCM of exactly the same length. The output file ends in ".wav". Forcing an FFmpeg error or an I/O exception dismisses the dialog and shows the failure toast. Destroying the activity mid-conversion must not crash or start processing.